On the daily activity screen, the responses for the participated, recently added and "your polls" lists do not reliably land in the list they belong to. The fetch picks a list type but never records which list a reply is for. Each of the three lists should receive its own results and errors, whatever order the answers come back in.

Today the fetch method switches on its `type` parameter and maps 1–3 to PARTICIPATED, RECENTLY_ADDED or YOUR_POLLS. Those assignments only change the parameter, as the comment says, not the fragment's `type` field. Every branch builds a GetCuesHandler with the fragment itself as listener, so the reply reaches onFetchSuccess or onFetchError with the field holding whatever it held before. A response is handled and counted only while that field is positive. So a reply may be dropped, or filed under the wrong list. Setting the field inside the switch would not help once more than one fetch is in flight, because the field would hold the last type requested, not the one a given reply is for.

I want each handler to carry its own list type. A small private wrapper implementing FetchStreamListener captures the mapped constant, sets the field to it, and only then hands the call on to the fragment's own onFetchSuccess or onFetchError. The existing response handling stays as it is. This is lighter than writing three listener classes. The error path needs the same treatment so that errors are also attributed to the right list. This relies on the callbacks arriving one at a time, probably on the main thread through the handler, and that still needs a look. Types outside 1–3 still leave the handler null. A test should start all three fetches, deliver the replies in a mixed order, and check that each list gets only its own beans and that errors are routed the same way.